In the saved connections screen, the future trips tab does nothing when a user taps a stored connection. When the list is empty, its add action also does nothing. Both should go through the nav controller like the rest of the dialog, so users can open and add connections from this tab.

Right now the future trips tab in SavedConnectionsFragment only gets a StoredConnectionListener through setItemListener, which covers the action button. The code that would dispatch item taps and the empty-list add action is commented out, with a note saying it waits for ClickDispatcher. Because of that, historyFragment.itemClickListener is never set, and neither is the adapter's emptyListAddClickListener. Taps on rows, and on the add prompt when there are no trips, go nowhere. ClickDispatcher should now be available, so I can build one from navController with the argument 7 and assign it.

I'll follow the same pattern the comment above describes for the action button. I set the listener on the fragment, and I also set it on historyAdapter when the adapter already exists. That way a fragment that already holds an adapter behaves the same as one that creates the adapter later. The null check matters: the adapter is probably created lazily, so I must not dereference it unconditionally. Whether a newly built adapter picks up the fragment's listener on its own is something I still need to check. A test should confirm that tapping a row and tapping the empty-state add entry both reach the nav controller.